Payment channel type codes such as "UPMP", "ALIPAYSECURE" and "MYCARDMB" are typed out as raw strings in many classes: the channel logo mapping, the payment views and the Taiwan charge screens. A typo in any copy would silently send a channel down the wrong branch. These checks should all compare against one shared set of type codes so they cannot drift apart.

In PPSQudao the logo selection compares the type against string literals: "MO9", "UPMP", "TENPAYWAP", "ALIPAYWAP" and "ALIPAYSECURE". Unknown or null types keep "ppsgame_payment". The same codes are repeated as literals in the payment view, the card payment view and several TW classes. Nothing ties them together, so a misspelling in one place compiles fine and quietly falls through to the default. PPSPaymetManager is already the payment entry point, so I'll keep the codes there as constants and reference them everywhere, rather than give each class its own private copy. The MyCard code becomes a constant named MYCARD, and its value must stay "MYCARDMB". I keep the constant.equals(type) order so a null type stays harmless.

Every constant must hold exactly the literal it replaces, or matching changes. "GASH" in PPSGameTWPayment is probably still a literal, so it needs a look. A test should feed each known code, plus null and an unknown value, into the logo mapping and check the logo names are the same as before.